On the event details screen, "add to calendar" builds the calendar entry from two different sources. The start and end times come from the currently displayed page's schedule. The title, description and location come from a separate object that may describe something else or lack venue data. The saved entry can therefore show the wrong name, link or place, and can crash if venue info is missing. The calendar entry should take everything from the event being displayed. The "more info" view should also reliably appear whenever the event has a ticket URL, even if it was hidden earlier.

The calendar handler branches on SDK version. On API 14 and later it fires an ACTION_INSERT against CalendarContract.Events. Below that it sends an ACTION_EDIT with plain "beginTime", "endTime", "title", "description" and "eventLocation" extras. Both paths take begin and end from `schedule`, and the existing comment states that plainly. Title, description and location come from `mObject`: `getName()`, `getShareurl()`, and a location built from `getVenueinfo().getVenue_name()`, `getAddr_1()` and `getAddr()`. So an entry can mix one event's times with another object's name and place. The chained `getVenueinfo()` calls probably throw if that object has no venue info.

The fix is to read those fields from `groupEvent`, which is what the page is showing. I'll use `getName()`, `getSharelink()` for the description, and build the location from `getVenue_name()`, two spaces, and `getAddress()`. The second address line is appended on a newline only when `getAddr()` is non-null, so a "\nnull" never leaks in. I'm not guarding `getVenue_name()` or `getAddress()` the same way. They are concatenated directly as before, so a null there would still print "null"; that may deserve a later look. Both SDK branches must change identically, and the comment above them has to say all fields now come from the current page. I'm not inventing a shared helper here, to keep the change small, though the duplicated location string is a candidate for one.

Separately, the ticket check only calls `setVisibility(View.GONE)` when `getTicketurl()` is null. The non-null branch just attaches the click listener. If this setup runs again for a different event, the view stays hidden after an earlier null. So the non-null branch should explicitly set `View.VISIBLE` before attaching the listener. As the existing comment notes, an empty URL still counts as present; I'm leaving that behaviour alone.

A test should launch the calendar action for an event whose `groupEvent` differs from `mObject` and assert the intent's title, description and location extras match `groupEvent`. It should cover both a null and a non-null `getAddr()`, checking there is no trailing newline in the null case. It should also check that binding an event with a null ticket URL and then one with a URL leaves `more_info_view` visible and clickable.